The QR task dialog's confirm handler in ClockTaskLambda declares its local variables with the concrete ViewModelLazy class. The fragment's viewModel field is being generalized to any lazy holder. Once that happens, this code no longer compiles. It should keep working whether the dialog handles a scan result or a text result, with the same save behavior as before.

In the confirm branch of ClockTaskLambda, editQrTaskDialogFragment.viewModel is read into a local typed as ViewModelLazy. There are two such locals: lazyViewModel in the isScanResult branch and viewModel3 in the else branch. Each calls getValue() and casts the result to AlarmRepository. The scan branch then launches saveAlarm on the repository's viewModelScope with the io dispatcher. The text branch uses textResult. Nothing here uses ViewModelLazy beyond getValue(), so the concrete type only ties this class to one implementation of the field. If the fragment's viewModel is declared as kotlin.Lazy elsewhere, these assignments stop compiling.

I'll type both locals as kotlin.Lazy. The fully qualified name probably avoids clashing with another imported Lazy, which I should confirm. I'd rather not cast the field back to ViewModelLazy, because that would fail at runtime for any other Lazy. The explicit (AlarmRepository) cast stays, since getValue() still returns a generic value. I still need to check the field declaration in EditQrTaskDialogFragment and any other place that reads it. A test should confirm that confirming with a scan result still saves the alarm, and that the text path still reaches its save.